Several local names in the networking helper and the broadcast code are hard to read. Error listeners are called `listener1`. A map of form fields is called `jsonAry`, and a JSON object of request parameters is called `ary`. Intents are held in a variable named `it`, which reads like Kotlin's implicit lambda parameter. Anyone reading or changing these paths has to stop and work out what each thing is. I want these names to say what the values are. Behaviour must stay exactly the same: the same requests, parameters, callbacks and broadcasts.

In VolleyUtils, both custom request classes, JsonObjectRequestCustom and StringRequestCustom, take an error listener as a constructor parameter named `listener1` and pass it straight to the Volley superclass. In the JSON POST path, a local `listener1` wraps the callback: it calls onError, then onSuccess(null), then logs. The string POST path builds a map called `jsonAry` by copying every key of the params JSONObject as a string, then hands it to setParams. That map is not an array and holds no JSON. getOnlineOrderCode builds its request body in a JSONObject called `ary`. LocalBroadcast.send and CommonReceiver.openWeb each store an Intent in a local named `it`, which shadows the usual meaning of `it` in Kotlin and is easy to misread near lambdas.

Nothing here is broken. The cost is readability, so the fix is a pure rename: `errorListener` for the error listener, `formParams` for the form map, `params` for the order-code JSONObject, and `intent` for the intents. These names match what the values are and how Volley's own parameters read. I'm not adding typealiases, pulling out helpers, or restructuring the double-callback error flow. That flow is documented in a comment, and callers probably depend on it.

The edge cases are about scope. I need to check that each new name doesn't collide with anything already in scope. In getOnlineOrderCode, `params` is a fresh local, and nothing there already uses that name. In the string POST method, `params` is the incoming argument, and the new map is named `formParams`, so the two stay distinct. Renaming the constructor parameters of the request classes only matters if a caller passes the error listener by its name. I'll search the project for any `listener1 =` named-argument calls. None are likely, but a hit would break compilation. The existing comments stay accurate, including the one about params needing to be non-null before the `!!`.

Since behaviour should not change, tests should pin down what the code sends, not the names. Sending a local broadcast with and without a Bundle should deliver the same action and extras as before. openWeb should still start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The string POST should still send every JSON key as a form parameter in string form. getOnlineOrderCode should still post the store ID, queue number and queue code. On a failed JSON request, onError should still fire before onSuccess(null). A clean compile plus these checks is enough.